Our Robolectric job tests (ShopJobsTest, ScoreJobsTest, the wallet, order, invoice/address and payment tests) carry tracker references in their Javadoc, such as "issue 15" or "J-MINE2-18". Those codes mean nothing to someone reading the test and will go stale. Some methods have a comment that is only such a code, and elsewhere the code is prefixed to a real description. I want every test's documentation to describe the behaviour in plain words, without tracker or issue identifiers. The tests themselves must not change: the same methods, assertions and coverage.

Across these test classes, the class-level Javadoc and many method-level Javadocs carry an identifier. In ShopJobsTest the class comment ends with "(issue 15)". Methods like applyScreenWaitsForTheSetUpHint, sellerStepsLeadToTheMissingStep and shopProfileWithoutPicturesIsRefused open with "J-MINE1-46:", "J-MINE2-17:" or "J-MINE2-18:" before a sentence that already explains the test. Others, such as applyingToOpenAShop, cancellingAPendingShopReview, submittingTheShopProfile, rawMaterialsSimilarToAFavourite and goodsSimilarToAFavourite, have a Javadoc that is only the bare code. ScoreJobsTest, WalletJobsTest and the order, invoice and payment tests follow the same pattern, with "Issue 14" and ranges like "J-MINE1-08..15".

The reason to act is that these codes point into a job list outside the source tree. A reader of the test cannot resolve them. If that list is renumbered they become misleading. The method names and the sentences after the colon already say what each test checks, so the codes add nothing the code can keep honest.

There are three cases. Where a code prefixes a description, I drop the prefix and the colon and capitalise the first remaining word: "The form wants the shop's pictures before anything else," "Each missing step leads to its own place…". Where the comment is nothing but a code, I delete the whole Javadoc rather than write a new description, because the method name (applyingToOpenAShop, pointsShopSortsAndFilters) already reads as one. Inventing prose for a dozen tests would risk claiming something the assertions don't check.

A few comments need care because the code is woven into the sentence. In the company homepage test, "J-MINE2-21 (reached from the home tab's supplier list with this Intent)" keeps the parenthetical as a standalone sentence: "Reached from the home tab's supplier list with this Intent." In the multi-line intro-editing comment, only the first line changes, so the wrapped second line about the extras still fits. In the payment test's class comment, "J-MINE2-01 paying at the cashier, J-MINE2-03 …, J-MINE1-10 the deposit…" becomes a plain list: "Paying at the cashier, paying part of the balance early, the deposit of a credit order." The remaining prose about the bank being outside the host stays as it is. The invoice/address class comment and WalletJobsTest's "Issue 14, wallets:" get the same treatment. The wallet test keeps its Mine tab → 钱包管理 and 提现 → … descriptions word for word after the code goes.

Other job-test files use the same convention, so I'll search the test sources for "J-MINE", "issue 1" and "Issue 1" to catch them all in one pass. A half-cleaned tree would invite the codes back. I should also check that no test helper or tooling parses these Javadoc codes. That is probably not the case, but it needs a look before I delete the bare ones.

Nothing executable changes: no annotations, method bodies, assertions or imports. So the check is that the test classes compile and the suite passes exactly as before, with the same number of tests discovered. A final grep for the identifier patterns should come back empty under the test directory.